Sharing in our share helper is fragile. Passing an empty media array instead of null does not get the plain web-link share. When the WeChat thumbnail download fails, the user sees nothing at all. The network connection and stream are never released. A bad or unreadable image path can lead to a crash or to half-read data being used, because read and decode failures are ignored.

I'd like these failure paths handled cleanly. Empty media should behave like no media. Download errors should show a "分享错误" toast. Resources should always be released. Images that can't be read or decoded should produce no thumbnail rather than a crash.

Right now the share entry point falls back to the web-only ShareAction only when `medias == null`. A caller passing an empty array takes the media branch with nothing in it. I'll treat a zero-length array the same as null. In the WeChat path, `msg.thumbData` is assigned the return value of `getFile(imagePath, msg, flag)`. That method does its real work on a background thread that downloads the image and calls `api.sendReq`, so the return value probably isn't the thumbnail at all. Assigning it likely races with, or overwrites, what the thread sets. I'll just call `getFile` and let the thread own the message.

Inside that thread, `conn` and `inputStream` are locals in the try. They are never closed or disconnected, and an IOException is only printed, so the user gets no feedback. I'll hoist both out of the try and release them in a finally block, with null checks because either can still be unset when the failure happens. On error I'll post a "分享错误" toast through `mContext.runOnUiThread`, because the toast can't be shown from the worker thread.

The stream-to-bytes helper swallows an IOException and then carries on to `swapStream.toByteArray()`. That hands back partial data. I'll close `inStream`, ignoring a failure on close, and return null instead. The image-scaling routine passes the result of `BitmapFactory.decodeFile` straight to `compressImage`. For a missing or non-image file that result is null, so I'll return null early. Callers of these two helpers should be checked to make sure they tolerate a null result.

Tests should cover four cases. An empty media array should yield the WEIXIN/QQ web share. An unreachable image URL should show the toast and leave no open connection. An undecodable file path should return null without throwing. A read failure should return null rather than truncated bytes.